Our view binding classes implement an unclear interface, s6.a, and expose their root through a method called b(). Because of that they can't be handed to code expecting standard AndroidX view bindings. They should implement androidx.viewbinding.ViewBinding and expose their root through getRoot(), so that generic binding helpers work with them.

ParticipantBinding implements s6.a, and its root accessor b() switches on variant. Variant 0 returns the participant row root, and any other value is treated as the keypad. The meaning of s6.a is unclear. Nothing outside this project can rely on it, so these bindings can't plug into tooling written against ViewBinding. I could add an adapter that wraps s6.a, but that adds an indirection to every call site. Switching the interface directly, with b() becoming getRoot(), is simpler, and the switch on variant keeps its logic.

This can't be done to one class alone. Every binding implementing s6.a gets the same treatment, among them SpacerBinding, ProfileStateBinding, LabelGroupBinding, PagerBinding and ProgressListBinding. Every caller of b() also needs to move to getRoot(), and I still need to check whether anything else implements or references s6.a. Comments that mention b(), like the one on variant, probably need rewording. A test should confirm that getRoot() on ParticipantBinding returns the row root for variant 0 and the keypad root otherwise.